The drawer code is hard to read because the shared composable lambdas it uses have names like badgeLambda, labelledLambda and settingsLambda. These say they are lambdas but not what they draw. We want each reference in the drawer to name the content it renders: the "open in new" badge on the catechism and loth entries, the settings label, and the settings icon. That way the drawer's behaviour can be followed without chasing each singleton. Nothing a user sees should change.

DrawerSheetContent builds each drawer item. It attaches a badge only when the route is "catechism" or "loth" and leaves it null otherwise. It then adds a settings item, selected when the route equals "settings", with a label and an icon slot passed to q2_2.d. All three of these pieces come from ComposableSingletons fields whose names only say "lambda". I am renaming those fields in ComposableSingletons after what they render: openInNewContent, labelContent and settingsContent. This follows the same naming pass going on elsewhere, such as the nav destinations now calling descriptive screen entry points. This file only needs its three references updated to match.

I am not inlining the lambdas here or changing the badge condition. Keeping them as shared singletons keeps them stable instances across recompositions, and the badge logic is already right. The arguments to q2_2.d stay in the same order with the same flags (27654, 480), so only the symbol names move. The renamed fields have to be declared in ComposableSingletons itself, and any other callers of the old names probably need a look so nothing still points at them. A test should confirm that the catechism and loth items still show the badge, that other items show none, and that the settings item keeps its label, icon and selection state.